Calls in FullScreenNativeTask still use AdManager.LOG. Across the code this static logger is being referred to as AdManager.logger, and other files are moving to the new name. This task has to follow so it keeps building, and so the full-screen native path logs the same way as the splash path.

Today the full-screen native branch checks me.secondaryLoader.isReady(). If the loader is ready, it logs through AdManager.LOG and hands the presenter to a BookmarkDispatchTask with action 2. If it is not ready, it logs the same way and pushes the presenter onto ActivityStackManager's backgroundStack. Other callers that log through AdManager, such as NativeAdConsumeTask, DelayedActionTask and AdmobManager's Kotlin code, are switching to AdManager.logger. If this class keeps the old field name, it probably stops compiling once the field is renamed.

The fix is only a rename of the logger reference in both branches. The message strings stay the same, and so do the dispatch and stack behaviour. I don't want a local alias or a wrapper here. A direct reference matches what the sibling tasks do. No new test is needed beyond the build passing. A quick check can confirm that both branches still emit their debug lines.